In the new content card, tapping "all episodes" in the episodes block sends an analytics click with a generic "all_episodes" button id, unlike the old card. Analytics should get the same element as the old card, the season's button under the season's section, so both cards' reports match.

Right now onAllEpisodesItemClicked in NewEpisodesRocketInteractor sends a click whose element is RocketUiFactory.otherButton with the constant ALL_EPISODES_BUTTON_ID. The destination is already the season section from createSection. So the section matches the old card's reporting, but the element does not. The old card reports the season's own button, keyed by season id and content id. I'll switch the element to RocketUiFactory.otherButtonWithSeasonId, passing season.season_id with a fallback of 0 (the same fallback createSection already uses) and contentParams.contentId. I'll read contentParamsHolder.contentParams once so the element and the destination use the same params. The constant then has no users and can go.

The navigation side is being handled in NewEpisodesNavigationInteractor. It gains an onAllEpisodesItemClicked that opens the popup at the tapped season's position, or at the first season if that season isn't in the list. That part probably still needs wiring from the click handler. A test should check that the click event's element carries the season id and content id, and that a null season_id gives 0 for both the element and the section.